When the server does not report a content length, the download code overwrites the known total file size with -1. Progress readers then see the size vanish mid-download. Other threads polling size, status or cancel state may also see stale values. Progress and cancellation should stay reliable across threads.

Right now the worker thread runs through Runnable and writes downloadedSize, totalSize, status and cancelFlag as plain ints. Other threads probably read them for progress, or write cancelFlag to stop the download. Without volatile, the Java memory model does not promise those threads see fresh values, so a cancel request or a progress update could go unnoticed. Marking all four fields volatile is enough here, because each one is a single int that is read or written independently. Locking or atomics would be heavier than this needs. I leave worker and the path strings alone.

The second problem is that totalSize = nlen runs unconditionally after getting the input stream. When nlen is -1, meaning the length is unknown, any size set earlier gets wiped out. I will assign it only when nlen is not -1, so a known size survives an unknown-length response. If no size was ever known, totalSize keeps its initial -1, which is the same as now. A test should pin down that a -1 length leaves an earlier totalSize unchanged, and that a cancel set from another thread stops the loop.